When the SNA node link admin panel is saved or reset, a failed validation in one section can be hidden by a later section that validates cleanly. An exception while gathering table info is also only printed and not treated as an error. As a result, invalid data can be written or accepted. Any section failure, or a failed table-info gather, should make the panel report errors.

Right now each section's reset path assigns the flag directly: panel.errorsFound = !validateSection(). Both sites do this, around the grid refresh and after the NullPointerException catch. The panel's reset() clears errorsFound and then calls super.reset(), which runs every section's reset. So the last section to run decides the flag. A section that fails and is followed by one that passes ends with errorsFound false. The save path calls super.reset() after writing the data and then checks !errorsFound, so it suffers the same masking. Separately, the method that builds SnaNodeLinkAdminTableInfo catches an exception, prints it and its stack trace, and returns as if nothing happened.

I'll make the flag sticky. Sections only set errorsFound to true when validation fails and never clear it. Clearing stays solely in the panel's reset(), which already sets it to false before super.reset(), so the accumulation starts fresh each cycle. In the catch block I'll also set errorsFound = true, so a failed gather is visible to callers. The comment describing "sets it to the inverse" and the one saying "from its own validation" need rewording to match. I should probably check whether any other path relies on a section clearing the flag. A test should pin down two things: a failing first section followed by a passing one leaves errorsFound true, and a reset with all sections passing leaves it false.